The Robolectric tests for the menu screens (story introduction, chapter list, extra story list, character profile and the shared test base) compare the current menu mode against bare integers such as 42, 35, 30, 33, 29, 39 and 15. A reader has to look those numbers up to know which screen a wait or assertion expects, and a renumbered menu would silently break them. The test suite should express these expectations by screen name, using the constants the app already defines for its menus and game modes. The class comments also still carry "Job N:" prefixes that mean nothing to a reader and should go.

Right now StoryIntroductionTest checks the menu with `assertEquals(42, menuMode())`, and after the return button it waits for `menuMode() == 30`. In the purchase path it waits for `menuMode() == 35` before reading the chapter WebView. The class comment says menu 42 and slot 27 and begins with "Job 13:". Nothing in the test explains what 30 or 35 are, apart from the labels passed to waitFor.

The app keeps its menu numbers in ApiMenuData, so I'll import that and use the names instead: STORY_INTRODUCTION for 42, CHARA_CHOICE_FLICK for 30, CHAPTER for 35. I still need to confirm in ApiMenuData that each constant holds the value the literal had, because the change must not alter behaviour. A name that looks right but points to the wrong screen would break a wait here, and it would probably show up only as a timeout. The slot numbers (27, 14, 20) have no matching constants I'm relying on, so they stay as numbers. The game-mode check already uses MainView.GAME_MODE_MENU. I'll keep the "menu 42, slot 27" text in the comment, since it documents the mapping, and drop only the "Job 13:" prefix.

The same cleanup goes through the sibling tests so the suite reads the same way. ChapterTest also uses REGIST_NAMEMAIL for 15 and CHARA_PROFILE for 33. ExtraStoryTest uses EXTRA_STORY_LIST for 39 and STORY_CHOICE for 29. CharaProfileTest and the GameTestBase helpers get the same treatment. In GameTestBase, goMenu passes a bare 4 to setNextGameMode. I'll replace that with MainView.GAME_MODE_MENU, after checking that the constant is 4. The other files listed carry the same kind of edits.

No new test is needed. The existing tests are what pin this down: they should pass unchanged, with the same waits and assertions, only spelled with names. Running the whole suite after the swap will show whether any constant's value differs from the literal it replaced, because a mismatch would make a wait time out or an equality fail.